The main screen's tab pages (messages, settings) are owned by the activity's fragment manager instead of the main screen itself. When a room opens on top, they stay resumed behind it and do not follow the main screen's lifecycle. They should be tied to the main screen, with tests that still find them.

MainFragment builds its MainPagerAdapter from requireActivity(), so FragmentStateAdapter adds the tab pages to the activity's supportFragmentManager. When the nav host moves to NotificationRoomFragment, the pages are not children of the main screen and so do not drop with it. I plan to pass the fragment itself to the adapter so the pages become children of MainFragment and follow its lifecycle. The pages then live in MainFragment's childFragmentManager, not the activity's.

That breaks every test that looks up pages with main.supportFragmentManager.fragments.filterIsInstance, including this file's private page helper, which casts the activity to MainActivity. I want one shared page helper in JobTest. It takes the current screen, casts it to MainFragment, and searches that fragment's childFragmentManager. Then the local copy here and its Activity and Fragment imports can go. ReadRoomJobTest should pin the behaviour. With the room open, the messages page should be CREATED, and after going back it should be resumed again.